When a runtime component is fetched a second time in the same session, INSTANCE hands back the cached object without running init. Variables left over from the previous call then carry into the next one. Each fetch should reuse the cached instance but start from freshly reset state.

Right now INSTANCE in SC_ADJUST_NOSTRO_SETT_ENTRY_cl looks up the session's runtime cache under the class name. On a miss it builds a new instance and calls init(_session). On a hit it returns the cached object untouched. So whatever the last invocation left in its jVar fields is still there for the next caller. The doc comment describes exactly this, and it is the cause. The fix is to move init outside the null check so it runs on both paths. The intent is that init creates the variables of a new instance and resets those of a cached one. Whether init really resets cleanly when run a second time still needs a look.

I'm not dropping the cache or building a fresh object every time. The reuse still has value, and a reset through init keeps the instance. The same pattern exists across many INSTANCE methods, and the comments there should change with the code. A test should fetch the component twice in one session, alter state between the two fetches, and check that the second fetch returns the same object with its variables reset.